The binding-number screen calls the utility and event-bus libraries through unclear one- and two-letter names: `y.a`, `aj.b`, `ah.a`, and `f`/`c` on the EventBus instance. These names do not match the libraries' documented API. That makes the fragment hard to read, hard to review, and brittle whenever the dependencies are updated.

The screen should keep behaving exactly as it does now:
- validate the phone number
- show short toasts for errors and prompts
- post the login-state event before navigating back
- skip empty agreement links

It should do all of this through the libraries' standard, readable calls, matching the login and bind fragments being updated alongside it.

Right now this fragment does a few things, all through names whose meaning is unclear from the code:
- `tvCode()` checks the phone field with `y.a(...)` before requesting an image captcha.
- Every error or prompt goes through `aj.b(...)`.
- The two agreement click handlers bail out when `ah.a((CharSequence) agreement)` is true.
- After a successful bind, each `state3` branch calls `EventBus.getDefault().f(new LoginStateEvent("1"))` before popping back.
- `onDestroy` calls `EventBus.getDefault().c(getActivity())`.

Nobody can tell from these names what is being checked or posted. So every review of the login flow becomes guesswork. The imports reference utilcode classes by those same short names, and that is probably going to break as soon as the dependency is resolved normally.

From how each call is used, I map them to the public API:
- The phone check becomes `RegexUtils.isMobileExact`, since the else branch says "手机号码不正确".
- Every message call becomes `ToastUtils.showShort`, because each one just surfaces a string to the user.
- The agreement guard becomes `StringUtils.isEmpty`.
- The event calls become `postSticky` and `unregister`.

Sticky posting is the right reading for the login event. Each branch posts and then immediately navigates with `popTo(SignFragment.class, true)`, `popTo(SignInFragment.class, true)` or `getParentDelegate().popToRoot()`. The fragment that cares about `LoginStateEvent` may not be subscribed at the instant of posting, and a sticky event still reaches it once it registers.

The sibling files (`SignInFragment`, `CellPhoneBindFragment`, `EmailLoginFragment`) are getting the same treatment. Those are `RegexUtils.isMobileExact`, `ToastUtils.showShort`, `LogUtils.e`, `DeviceUtils.getAndroidID` and `com.google.gson.Gson`. I want this fragment to use identical names so the screens read the same way.

I considered routing everything through a small wrapper of our own, but that would just add another layer of indirection. The code already reaches for `TextUtils.isEmpty` in places, and I could use it for the agreement check. I'd rather keep the utilcode call there so this stays a pure rename with no behavioural drift. The `(CharSequence)` cast becomes redundant but harmless, and I leave it.

Some cases need to stay exactly as they are:
- The `onError` handlers concatenate `code + msg`, and the bind error handler uses `"" + msg`. Those strings stay as they are.
- The `default` branches of both `state3` switches are untouched.
- The `unregister(getActivity())` call keeps the activity as its argument. Whether the activity is actually what was registered still needs a look, but that is outside a naming cleanup.
- `getArguments().getString("state3")` can still be null and throw in the switch. That is existing behaviour and I don't change it here.

The imports at the top and every call site need to change in this file. Imports like `StringUtils` must stay because the agreement handlers need it. Other fragments in the project probably still use the old short names and should get the same sweep. That is easy to find by searching for the old utilcode imports.

A test should pin down a few behaviours:
- A valid mainland mobile number passes the check in `tvCode()` and triggers the captcha request, while a malformed one produces the "手机号码不正确" toast.
- An empty agreement URL does not start `WebFragmentImpl`.
- For each `state3` value, a `LoginStateEvent` with "1" is posted as sticky before navigation, so a subscriber registering afterwards still receives it.